The ten-minute video limit is written out as a bare number in several places: the media inspector, the wallpaper service and the crop viewport. The media kind names ("video", "animation", "image") are also scattered as raw strings. These copies can drift apart, so the picker, preview and live wallpaper could disagree about what a file is or whether it is too long. I want one shared definition, with behaviour unchanged.

Right now MediaInspector rejects a video when its duration is greater than 600000L. It makes this check before the zero/width/height check, so an overlong file gets the length message. It then builds WallpaperMedia with the literal "video". For images it returns "animation" or "image" depending on the ImageDecoder header flag. The wallpaper service and CropViewport repeat the same cap as 600000 and 600_000, compared against an int duration. Nothing ties these numbers together except the comments. I'll move the cap and the kind names onto WallpaperMedia as shared constants, since every caller already deals with that type. Then I'll point all three duration checks and the two constructor calls at them. That is better than, say, a helper in MediaInspector, because the service and viewport would then depend on the inspector only for a number. The int durations compare fine against a long constant through widening. The kind strings must keep exactly their current values, because anything that compares or persists them probably relies on the text. That still needs a check. While I'm here I'll write the decoded bitmap as plain Bitmap, which needs the android.graphics.Bitmap import to be present.

Tests should pin the boundaries. 600000 ms passes and 600001 ms is rejected with the length message. An overlong file still gets that message even if its dimensions are zero. Zero or negative duration gets the recognition message. A still image and an animated GIF map to the same kind strings as before.